The customer mobile lookup in CustomerHelper leaks its database connection whenever the query fails. It opens a connection, and the connection is closed only if everything succeeds. Repeated failures can pile up open connections. The connection should be released on every outcome, success or failure.

Right now findMobileByCustomer opens a connection through DatabaseConnector, prepares the nmcor query, reads MOBILE_NO and then closes the statement and the connection at the end of the try block. If prepareStatement, executeQuery or rs.next throws, control jumps to the catch, which only calls ex.getMessage(). The close call is skipped and the connection stays open. The method still returns "" in that case, so callers never notice the leak.

I'll hoist con out of the try as null and close it in a finally block through a DatabaseConnector.close helper. That helper still needs a look to confirm it tolerates a null connection, because openConnection itself may throw before con is assigned. I'm leaving the statement close inside the try, so a failed query may still leave the statement open until the connection closes. A test should force the query to throw and check that the connection ends up closed while the method still returns "".